EasyRequest still refers to the old names for the Okta config constants on AppConfig and to the "Default" variants of its upload helpers. These names no longer match what the rest of the project uses. The class should refer to the current names, so that it keeps building alongside OktaAuthFactory, LoginActivity and LuncherActivity, with no change in behaviour.

EasyRequest reads the login URL, then calls CookieUtil.getNonEmptyValues with AppConfig.oktaConfigName, AppConfig.oktaDomain and CookieUtil.LoginKeys.docEmpKey. Its two upload entry points pass through to uploadFileListDefault and uploadFilesDefault. The single-file path wraps a non-null file in a list, and a null file gives an empty list. The project is moving to a consistent naming scheme. Callers such as OktaAuthFactory now use AppConfig.okta_tokenCacheName, okta_domain and okta_clientId, and LuncherActivity uses okta_tokenCacheName. So EasyRequest has to use the same constants, or it will drift and probably stop compiling.

I'm keeping this a pure rename. The arguments, their order and the null-to-empty-list handling stay as they are. I'm also keeping the existing quirk that postWithRootPath sets no response type. I still need to confirm that the renamed constants hold the same preference file name and key strings as before. If they don't, Okta data already stored on devices would no longer be found. I also need to confirm that uploadFileList and uploadFiles exist on NetRequestHandler with the same signatures and behaviour. A check should verify that uploads still send the same URL and file key, and that getNonEmptyValues still reads the same stored domain.